The SDK helper that reports UI opens, clicks and events is reached only through a nested member of the `Listeners` holder class. The bridge types are being moved to stand on their own. The reward box dialog must call the helper directly. It must still report the same screen and button names so analytics stay continuous.

Right now `RewardBoxDialog` calls `Listeners.SdkHelper.reportUiOpen("backBox")` when it is created. When a button is tapped it calls `Listeners.SdkHelper.reportViewClick("backBox", ...)` with "doubleClaim" or "claim", after the debounce check. The file already imports `ResultCallback` from `game.sdk.bridge` as a top-level type, so it reaches the bridge two ways at once. With `SdkHelper` now a top-level type in `game.sdk.bridge`, the `Listeners` import and the qualified calls have to go. I considered keeping `Listeners` as a thin forwarding facade. I'm not doing that, because it would leave two routes to the same helper.

The arguments must stay exactly as they are: "backBox", "doubleClaim" and "claim". The calls must also stay in the same places, with the open report before the day is fixed and each click report after the debounce. `DiamondDialog`, `PushSquareDialog` and `PayManager` move to the top-level helper at the same time. Any other remaining reference to `Listeners` still needs a look. A check should confirm the dialog builds and still reports the same names on open and on each tap.